Several names in the shared app state and the file-list callbacks do not match what they do. koinStarted marks that a playlist has started, hasPermission tracks paused playback, preferences holds the video player, and onItemShare starts playback. These misleading names make the player code hard to read and easy to misuse. They should say what they mean.

Today App's companion holds koinStarted, which FileListFragment clears before launching VideoPlayerActivity and which MainActivity.onResume checks to show the collapsed player. It also holds hasPermission, which VideoPlayerActivity sets true when the guide may show and false once playback starts, so it really tracks a paused state. And it holds preferences, typed PlayerContract, which every caller casts to VideoPlayer. In FileListFragment, onItemShare builds the player intent, onItemChecked opens the rename dialog, and onItemSelected opens the sharing confirmation. The names are shifted away from their behaviour. I rename them to playlistStarted, isPaused, player, onItemPlay, onItemRename and onItemShare, and leave the behaviour alone.

Because these are @JvmField statics and interface methods, every Kotlin and Java caller has to follow. That includes MainActivity, ClosePlayerClickListener, VideoPlayerActivity, the listener interface (which still needs a look) and the tests. In this test helper only the names change: listIntent still clears the flag and player() still casts the shared instance. The existing tests should keep passing with only their names updated, and MainScreenTest should still see the flag cleared after close.